The parser factory for ParseModule is typed against the unclear names ImageUpdater, ValueProvider and util.Preconditions, not the Moshi parser and Dagger factory types it stands for. Its signatures should state that it supplies a Moshi as a Dagger factory. That way it matches the network and push factories that consume that Moshi, and the DI graph reads and type-checks honestly.

Today ParseModule_ProvideParserFactory stores only the module. Each get() calls provideParser, which asks the module for an ImageUpdater, runs Preconditions.checkNotNull on it and returns it. The class implements a raw ValueProvider. Those names are unclear and do not match what consumers expect. The converter factory, the response factory and the remote message handler factory each cast moshiProvider.get() to Moshi. If the parser factory is declared to yield something else, the mismatch only shows up as a ClassCastException at runtime. It is cleaner to declare the factory as Factory<Moshi> than to keep a raw provider and rely on casts, so the compiler carries the type.

I am swapping the imports for com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions. I am retyping provideParser and get() to Moshi, and updating the class comment. The structure, the create method and the null check stay as they are. ParseModule.provideParser itself must return Moshi, which still needs a look. A test should pin down that get() returns the module's Moshi and that a null from the module fails in checkNotNull.